The category list activity has accumulated cruft that makes it harder to read and maintain. The sample-category routine still uses recipe-style names ("ingredient", "path") for what are really sample note files and their text. The code also carries a stray no-op call, doubled semicolons in two dialog handlers, and a debug string built up in the category loader that is never used. The wanted outcome is clearer code with unchanged behaviour: the same sample notes created, the same categories loaded, and the same rename and new-category handling. This is part of a wider cleanup across the editing and moving activities.

The routine that adds a sample category builds a timestamped name, inserts it, and adds a category item. It then fills two parallel lists, one of file names and one of raw resource ids. For each entry it reads the raw resource with a Scanner, re-appending "\n" to every line, and derives a display name and a four-character extension from the file name. It then calls ItemRecords.addReminder. The lists are called ingredient_list and ingredient_id, the loop index is ing, and the text read from the resource goes into a variable called path. That last name is actively misleading. There is even a comment pointing out that the fourth argument gets the full resource text and not a file location, which is a warning that only exists because of the bad name.

I plan to rename these to sampleNames, sampleIds, i and text. Once the variable is called text, the comment about "not a file location" serves no purpose, so I drop it. I keep the comments about newline normalization and the four-character extension assumption, because they still describe real behaviour: an entry shorter than four characters would throw. I am not changing the logic itself. Someone could argue for a map, or for deriving the extension with lastIndexOf. But the goal is a rename-level cleanup that cannot change the stored names, extensions or text. Both entries end in ".txt" or ".tex", so the fixed-width substring stays correct.

Near the top, the bare categories.size() call discards its result, so it can go. The clear() calls on freshly constructed lists are also redundant. I leave them, because removing them is a separate judgement from the renaming and does no harm either way.

In the rename and new-category dialog handlers, the trim and blank-line replaceAll chains end in ";;". The empty statement compiles fine but looks like a mistake, so I reduce each to a single semicolon. The regex and the empty-name check stay exactly as they are.

In the category loader, the loop over the cursor builds a debuginfo string from id_tmp and item_tmp for every level-2 row, and nothing ever reads it. I remove the string and those two lookups. The loop then reads only level to filter on "2", and reads item to add to categories, as before. One side effect is that getColumnIndex("id") is no longer evaluated. That only ever returned an index, so nothing else changes. The same pattern appears in ItemEdit's loader and gets the same treatment there, alongside similar dead-variable removals in ItemAdd and ListTabsToMoveItem.

Since behaviour should not change, a test should pin down what the sample routine produces. It should create exactly two reminders under the new category with title "Your title", names "A sample of .txt note" and "A sample of .tex note", extensions ".txt" and ".tex", and note text equal to the resource contents, newline-terminated. A loader test should confirm that only level-2 rows populate categories. Rename and new-category inputs with surrounding spaces and blank lines should still be trimmed, and empty input should still show the cat_empty error.